Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first view of a given class under a view. The copies are near-identical, and some other view-walking helpers are duplicated the same way. The copies should be gone and every test should share one helper, so the tests stay consistent and fixes land once.

In GpsMainActivityTest, the private static find(View, Class) checks whether the view itself is an instance of the type. If not and it is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. ProfileTest, BodyFileTest, JigsawModelActivityTest and CommunityTabTest each carry the same helper. CommunityTabTest folds the ViewGroup check into the loop condition, but it behaves the same. The shared test application class LocalServerApplication already provides static helpers such as await, texts and toast. That makes it the natural home for find, and also for SportRecordMainActivityTest's showing helper, rather than a new utility class.

In this file I delete the private find, add a static import of LocalServerApplication.find, and drop the View and ViewGroup imports, which nothing else here probably uses; the compile will confirm that. The shared version has to keep the same contract: the view itself is included, the search is depth-first in child order, and it returns null when nothing matches. That way the existing assertions in these tests need no changes, and the tests passing unchanged is the check.